The consent policies and their tests use an opaque type named a_2 for the layer to show at startup. Other models have equally unreadable names such as d_2 and g_2. Nobody can tell what a_2.NONE or a_2.FIRST_LAYER mean without digging. These should be readable, descriptive names that say what they represent.

Today every resolveLayer in the GDPR, CCPA and TCF policies, and in the service implementation, returns a_2 with values NONE and FIRST_LAYER. Comments even have to say "returns a_2.NONE" to explain the logic. The name says nothing, yet the values clearly describe which layer the banner opens on, or none. I'm renaming the type to InitialLayer, keeping its package and its NONE and FIRST_LAYER values, so no behaviour changes.

The same treatment applies to d_2, which becomes UiVariant, and g_2, which becomes CcpaConsentState. Every importer has to follow. That includes the policy interfaces, the default implementations, the comments that mention the old name, UsercentricsServiceImpl, and this CCPA test. Other references probably exist elsewhere and still need a search. The test should keep pinning the timeout in seconds: with the stored timestamp 30 seconds old, a 60-second reshow interval yields NONE and a 10-second interval yields FIRST_LAYER.